The movie detail fragment calls its framework and library APIs through short names whose meaning is unclear: P(), T(), d(), y(), m(), Box.g(), query.e().h(), Glide's a()/b(), the Retrofit call's a(), and the Firebase a(). These do not match the public APIs of the Fragment, ObjectBox, Retrofit, Glide and Firebase Analytics libraries. The file should build against those libraries and read clearly. It should also match the renamed network callback and report dialog used by the related screens. The lifecycle logging, watch-list toggling, playback, sharing and reporting must behave the same as before.

Right now the fragment overrides lifecycle hooks named P, T, U, V and W. Each one calls super and logs "onDestroy", "onPause", "onResume", "onStart" or "onStop". Elsewhere it reaches the host through d(), the context through m() and resources through y(). It queries ObjectBox through g(), a(), e().h(), b() and a(), starts the detail request with a(), and drives Glide through a(), b(), a_5() and a(). The log strings and surrounding comments already say what each call means. So the fix is to rename each call to the real API it stands for: onDestroy/onPause/onResume/onStart/onStop, getActivity, getContext, getResources, query/equal/build/find, remove/put/boxFor, enqueue, logEvent, and Glide's load/listener/transition/into with RequestListener.onResourceReady and onLoadFailed.

The sibling files are moving the same way. The series detail fragment, the season adapter and the report callback now use getActivity, getContext, getResources, startActivity, Retrofit's Response and ObjectBox's put/remove/query/equal/build/find. The second report callback's hooks are named onSuccess. To stay consistent, this fragment's anonymous ApiCallback overrides need to become onSuccess, onServerError and onError, replacing onResponse, onError and onFailure. The old onError(int, String) slot becomes onServerError, and the Throwable handler takes the name onError. Both stay empty. The service method becomes getMovieDetails. The body check uses isSuccessful() and body(), and the comment about which handlers leave the views untouched gets updated to the new names.

One call needs more than a rename. Inside the report lambda, new ReportCallback(this) sits within the anonymous ApiCallback. A lambda does not rebind this, so the enclosing anonymous class is what gets passed, not the fragment. ReportCallback appears to need the fragment so it can check getContext() and read resources, so the argument must be MovieFragment.this. For the dialog, I'll call setDoneClickListener and drop the separate initViews() call after show(). That assumes the reworked ReportDialog initialises itself, which I still need to confirm in that class. The rule that the dialog closes only when a reason other than 0 is picked, and otherwise shows the toast, stays as it is.

I'm choosing direct renames over adding wrapper helpers or restructuring the callbacks. The comments already describe behaviour precisely, including the host check guarding resource and intent work, the single read of the watch-later store, only the first watching match being reused, and the fragment's movieId rather than movie.getId() going to the video intent. Changing logic alongside the renames would blur whether behaviour moved. I'll also update the saveBitmapToCache Javadoc to say it returns null when getContext() is null.

Some edge cases stay exactly as before. The BitmapDrawable cast in onResourceReady can still throw for other drawable types. setupHorizontalList is called for the similar list without its own host null check. Each cover load writes a new cache file. getDrawable on Resources is probably deprecated, but switching it would be a separate change. Other callers of the ApiCallback hooks and ReportDialog across the project still need a look so every subclass compiles against the new names.

Tests should pin down a few things. Each lifecycle hook logs its message once. Adding then removing a watch-later entry flips the button text and icon side according to AppConfig.loEnabled. Tapping play with an existing WatchingModel replaces it and keeps lastTime and totalTime. A report with reason 0 keeps the dialog open and shows the toast. A valid report dismisses the dialog and hands the fragment itself to ReportCallback. Sharing does nothing until shareImageUri is set, and after that it logs the "share" event with item_id, source and item_name.